The main network client is called `ApiClient2`. The name says nothing about what the class is for. It reads like a leftover second copy, so people reading the login flow, the view models or the token refresh code can't tell it is the app's single authenticated API client. Rename it across the whole app, comments included, to a name that states its role. Behaviour must not change.

Every place that talks to the back end goes through `ApiClient2`. It is initialised in the application class and in `HomeScreenActivity`. The login screen and the login response observer each null its `instance` and call `Initializer.init` again after writing the token and URL preferences, and the test server helper `pointAppAt` does the same after writing only the URL preference. The view models and listeners call `instance?.webService`, and `TokenAuthenticator` uses it for `refreshToken`. The "2" suffix is unclear, and the comments in the web service interface and in `AppConstants` next to `PREF_BASE_URL` repeat the name. I am renaming the class to `AuthApiClient`, which reflects that requests pass through the auth interceptor and authenticator. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. In `LoginActivity`, `navigateToHome` and the valid-login branch keep the same reset-then-init order with the new name. The same goes for every other call site, including the fully qualified reference in `SeenClientFragment`. The class file itself and any call sites I haven't opened still need a sweep, and a project-wide search for `ApiClient2` should come back empty. A test only needs to confirm that the code compiles and that the login flow and token refresh still reach the rebuilt client.